When the user touches or drags across the swatches in the dynamic colour screen, each sampled colour is stored as three bytes by boxing its red, green and blue channels into new Integer objects just to call byteValue(). That is wasteful on every touch event and relies on a deprecated constructor. The stored values should stay exactly the same.

In the touch handling of DynamicColorActivity, the down case and the later case that runs when getIndex gives a new index each take the colour from swatchesView.getColor. They then build a fresh Integer for each of Color.red, Color.green and Color.blue and call byteValue() to fill redValues, greenValues and blueValues at slot i. Integer.byteValue() is just a narrowing primitive conversion, so a plain (byte) cast gives identical results. That includes channels above 127, which wrap to negative bytes exactly as before. I'm not switching to Integer.valueOf, because it still boxes for no reason. I'm also not changing the byte arrays or the channel ranges, since whatever receives them probably expects signed bytes.

This belongs with the other small cleanups going on alongside it: dropping needless new String(...), String.valueOf in concatenation, and redundant temporaries. Only these six assignments change in this file. The array sizes, index tracking and i++ stay as they are. A test should check that channel values 0, 127, 128 and 255 produce the same bytes as the old byteValue path.